The open-connection count in HTTPRequester only goes back down when a request succeeds or fails with a ClientProtocolException or IOException. Any other exception from executing the request leaves the count too high for good. The count should drop exactly once per request, however it ends.

Right now decrementConnectionCount is called in three places: after the synchronized block on success, and in each of the two catch blocks. If getClient().execute throws anything else, such as a runtime exception, it skips all three, and the count stays up permanently. Every later check of that count then sees a connection that no longer exists. Adding a third catch would only move the gap somewhere else. The cleaner fix is to wrap just the execute call in a try/finally inside the synchronized block and decrement there, so every way out of execute passes through one place.

Once that is done, the decrements in the catch blocks have to go, or the IOException and ClientProtocolException paths would count down twice. On success, the decrement still happens before _responseCreator.create. The decrement now runs while httpMutex is held, which I think is fine. A test should make execute throw an unchecked exception and check that the count returns to its starting value. It should also check that an IOException lowers the count by exactly one.